The save-loading routine `voluation()` and the screen-switch helper `otherFrom` use variable names that say nothing about what they hold. The locals that mark where each section of a saved record starts are named as if they were sound and picture settings, yet they delimit shop, pet, move-card, level and prop data. The boolean passed to `otherFrom` has an unclear name, but it only decides whether the help screen opens in its about mode. Anyone reading or extending the save format is misled. The names should describe their real meaning, and behaviour must not change.

Right now `voluation()` takes the record at `saveData.strNum[gameLoginNum + 1]` and finds the markers "1==" through "5==" with `indexOf`. It stores those positions in `soundRootNum`, `soundSD`, `sound4`, `picSD40` and `picSD70`. It then cuts the record into five pieces and puts them into `saveData.saveStr`. Each piece starts three characters after its marker and runs to the next marker, except the last, which runs to the end of the string. Those pieces are the shop, pet, move-card, level and prop sections. The comment "解析商店数据" right after them shows the shop section being parsed first. The sound/picture names probably come from copied code. They send a reader looking for audio settings that do not exist here.

I'm renaming the five locals to `shopIndex`, `petIndex`, `moveCardIndex`, `guanKaIndex` and `propIndex`, in marker order. `guanKa` follows the pinyin naming already used in the file, like `jinDu`, so I keep that style and don't force English. The `substring` calls keep the same offsets and bounds; only the identifiers change. I'll look at how the later blocks read `saveStr`, probably by fixed index, to confirm that index 0 really is shop and index 3 is the level data. Then the new names will match what the parsers do with each piece. I'm not touching the `DDeBug.pl` call on the pet slice.

In `otherFrom(int index, int type, boolean dab)` the flag is only read in the `SCREEN_HELP` case. When it is true, that case calls `help_init(tempState, true)`, which looks like the about variant of the help screen. Calling the parameter `isAbout` says that. The call just above it, `otherFrom(index, type, false)`, still works the same. It is positional, so no caller has to change. Because both renames are local to their methods, no other file needs editing. I'll still search for other uses of the old names to be sure nothing else refers to them.

This is a pure rename, so a test should show that nothing changed. Load a known save record with all five markers and check that `saveData.saveStr[0..4]` hold exactly the same strings as before. Also open the help screen through `otherFrom` with the flag set and with it cleared, and check that each path reaches the same `help_init` branch as before.